The navigation action class that the client-profile, reseller, task-based, active-mission and time-based job screens hand out as their no-argument callbacks does not build against the project. Its host type, base class, callback interface, Unit, the client-profile view model and companion, and the coroutine helpers it uses do not resolve to anything real. The class should compile and plug into Kotlin code as an ordinary zero-argument function. Each kind should still do the same thing: refresh the client's active job postings, finish or open the right screen, and set the time-based flag in the activity's lifecycle scope.

Today NavigationLambda extends jvminternal.Lambda and implements functions.AcceptAction, stores its host as androidx.activity.h_2, and imports Unit from stdlib and helpers from coroutinesupport and activemission. I can't tie any of these names to a real class. Kind 0 casts the host to ClientProfileDetailActivity and reads getViewModel4() into a ClientProfileViewModel. It then calls Closeables.launch with a ListCoroutine. Kind 3 calls ComposeCoroutines.launch on FlowBuilderKt.getLifecycleScope with a SetTimeBasedFlagCoroutine instance. None of these line up with the view model or the Kotlin helpers the activities actually expose, so the file can't compile. Callers that expect a Kotlin () -> Unit can't take this object either.

The fix is to speak the real runtime's vocabulary. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and take and store an androidx.activity.ComponentActivity. The constructor keeps its unusual order, host first and kind second. ActiveMissionCompanion moves to app.taskbased.ui. The sibling JobsActionLambda and JobPostingDetailNavigation get the same treatment, which keeps the action classes consistent.

For kind 0, I could write a coroutine class by hand to match the old ListCoroutine. I'd rather call the public view-model method, ClientProfileDetailViewModel.getActiveJobPostings(), and let the view model own its scope. JobPostingDetailNavigation moves the same way, to getJobPostingDetailAll and loadLoggedInData. The comment on kind 0 says the work runs in the view model's scope. I still need to confirm that getActiveJobPostings really launches there rather than doing the work synchronously. If it doesn't, that comment needs updating. The companion reference becomes ClientProfileDetailActivity.Companion, and getViewModel4() becomes getViewModel().

Kind 3 has to stay a lifecycle-scoped launch, because the comment there says the work is cancelled with the activity's lifecycle. I'll call kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of relying on a defaults mask. Java can't name a private suspend extension, so the Kotlin file that writes the flag needs a public entry point. I'll add a setTimeBasedFlag extension that delegates to the existing private SetTimeBasedFlagCoroutine. The launch block is then a Java lambda taking the scope and the continuation, which forwards the continuation to SetTimeBasedFlagCoroutineKt.setTimeBasedFlag. Whatever it returns, the suspended marker or a value, passes straight through.

Edge cases stay as they are. The host must still be the activity type that each kind casts to, or the cast throws ClassCastException, and widening the field to ComponentActivity doesn't change that. Once the launch is gone, the Closeables import is probably unused and can go if nothing else needs it. The other files need matching changes. These are the setTimeBasedFlag extension, a viewModelLazy field on ActiveMissionActivity for the Java content, and a showInfoDialog overload that takes a defaults argument. The remaining kinds, which finish the reseller screen or start the other activities, keep their current bodies.

A test should build a NavigationLambda for each kind with a matching host and invoke it. For kind 0 it should check that getActiveJobPostings is called on the activity's view model. For kind 1 it should check that the reseller activity finishes. For kind 3 it should check that the time-based activity's viewModel.paginationLoadingState ends up as ClearCitySelection.INSTANCE after the launched work runs, and that destroying the lifecycle first stops it. It should also check that the object is accepted wherever a Function0 is expected, and that a wrong host type still fails with ClassCastException.